Several screens open the login screen with the bare number 100 and treat the bare number 101 as a successful login. This duplicates LoginActivity's own codes in many places and can drift from them. The screens should use the codes LoginActivity defines, so the login round trip stays consistent.

MessageOfferPriceActivity starts LoginActivity with request code 100 when the server answers with ResponseCode.LOGIN_LOSE. In onActivityResult it retries getMessageList(nowPageIndex, false, true) only when the request code is 100, the result is 101, and data is non-null. Those literals have to match whatever LoginActivity actually returns. MessageManageActivity already compares against LoginActivity.LOGIN_SUCCEED, and LoginActivity probably also exposes a LOGIN request constant. So I will refer to LoginActivity.LOGIN and LoginActivity.LOGIN_SUCCEED instead of repeating the numbers.

The condition logic stays exactly the same: a cancel or any other result code still does nothing, and a null data still skips the retry. The same substitution is needed in MessageOrderActivity, MessageSupplyLeaveActivity, SupplyManageActivity, SupplyManageAuditFailListActivity, MessageManageActivity and the two order fragments. I still need to confirm that LOGIN really equals 100 and LOGIN_SUCCEED equals 101. If they differ, behaviour changes, and the comment above the check should then be reworded. A test should pin down that a successful login result triggers the reload and that a cancelled login does not.